The story pager fragment is out of step with the shared story collection model and the story callback contract. It still reads the old per-group fields (pages, index, title, subtitle, thumbnail, tag, single tracking data), and it uses older helper and config accessors. Story pages now hand over a collection with stories, an active index, a top container and audio settings. Pages also need a way to tell the pager that their content is on screen, so a progress bar that was set up paused starts running. The pager should build, open on the right story, track events, play group audio and advance progress correctly under the current model.

Right now `buildStoryList` walks `group.pages` and wraps each page in its own `ZStoriesCollectionData`. Each wrapper copies the group's id, title, subtitle, thumbnail, tag, trackingData and audioSettings, and stores the loop index in `index`. It also sets `position = group.subtitle`, which is odd. The starting page comes from `piggyBackData?.index`, with -1 when there is no data. The auto-complete tracking digs into `?.pages?.safeGet(0)`, and `trackSoundPlayed` passes `.trackingData` of the current entry. Elsewhere the fragment uses short helper names (`ResourceUtils.h`, `ResourceUtils.b`), reads `VideoPreferences.isAutoPlay` as a property and `AtomicConfig.statusBarConfig` as a field, and sets the progress container's top through `setMargins(top = ...)`.

The collection model no longer has that shape. `ZStoriesCollectionData` is a `BaseTrackingData` that is also `Serializable`. It now carries `audioSettings` serialized as "audio_settings", and the fragment needs to use `stories`, `activeIndex` and `topContainer`. The type-6 page now reads a `ZStoriesCollectionData` straight from its arguments, with `stories` nullable. So one shape should flow from the pager into each page, not a separate piggyback type. The story callback interface also gains a method for "run the bar that `onStoryPageLoaded` set up", and the pager has to implement it.

I'll rebuild each per-story entry with `activeIndex = index`, `stories = listOf(data)`, the group's `topContainer` and `audioSettings`. Tracking data goes on as `trackingDataList`, assigned in an `apply` after construction, because it is probably a mutable property on the tracking base class and not a constructor parameter. This also drops the copying of subtitle into `position`. The code hints at another route: keep a page-level wrapper type with its own fields. I won't take it, because the page fragments already cast their arguments to `ZStoriesCollectionData`, and a second shape would just need converting back. Since the entry is itself `BaseTrackingData`, `trackSoundPlayed` can pass the entry directly to `trackEvent` and doesn't need to pull out a field. The auto-complete path reads `?.stories?.safeGet(0)?.storyPageData`.

For the new callback, `startStoryProgress` sets `pausedByUser = false` and calls `progressAnimator?.resume()`. A page that asked for its bar to be set up paused calls this once its content shows. Clearing `pausedByUser` matters: if it stays set, later resume logic could treat the bar as still held by the user. If the animator isn't built yet, the safe call makes the resume a no-op. Resuming an animator that is already running is probably harmless, but I should confirm that.

The remaining edits follow API renames: `getDimensionPixelSize`, `getColor`, `isAutoPlay()` as a call, and `getDefaultStatusBarConfig()`. `setProgressBarTopMargin` now uses `setPadding(0, topMargin, 0, 0)`, which is not the same as a margin. The offset now sits inside the container, and any left, right or bottom padding the layout gave it is replaced with 0. I need to check that the container's layout sets no padding of its own. A null `activeIndex` still maps to -1, which the next-page checks already treat as having no next page.

A test should check several things. `buildStoryList` gives one entry per story, with `activeIndex` equal to its position, a single-element `stories`, and shared `topContainer`, `audioSettings` and `trackingDataList`. A null group gives an empty list. `currentIndex` follows `activeIndex` and falls back to -1. After `onStoryPageLoaded` sets the bar up paused, `startStoryProgress` resumes it and clears `pausedByUser`. Group audio volume follows `VideoPreferences.isAutoPlay()`, and the sound-played event carries the current entry.